On Android, running a report query on a database connection, through WDAPIEtat.iInitRequeteEtatConnexion, does not raise the same error that the report engine raises elsewhere when it is unavailable. That call should set ErreurDetectee, and its error info should mention the report engine ("moteur d'états"), just as iImprimeEtat already does. Callers can then detect and report the failure the same way.

The test class already pins down that iImprimeEtat returns null when given a WDEtat. It also checks that WDObjet.ErreurDetectee is set and that WDAPIVM.erreurInfo() contains "moteur d'états". iInitRequeteEtatConnexion, which takes a report and a connection value (here a WDEntier4), probably does not go through that same error path today. Its body still needs a look before I change it. I want it to raise the report-engine error the same way iImprimeEtat does, and to reuse whatever helper produces that message rather than write a second copy of the text. That keeps the wording consistent.

The new test builds a WDEtat whose getIdWDE returns 1 and passes new WDEntier4(1) as the connection. That is a report query on a connection that has no data source behind it. The test then asserts that ErreurDetectee is true and that the error info mentions the report engine. I need to confirm the call does not throw or return early before the error is raised. Sibling report functions may have the same gap and should be checked.